The mapper factories in this module are annotated and imported with unclear names such as e_2 and r_2 in dagger.internal. Nobody can tell what these annotations mean, and they do not match Dagger's real annotation names. Those real names should be used instead.

Right now SimpleMapperFactory imports dagger.internal.e_2 and dagger.internal.r_2 and annotates the class with both. ScopeMetadata("javax.inject.Singleton") sits next to them. The names don't say what the annotations do, and code that expects Dagger's own annotations won't recognize them. From where they sit on a generated factory, e_2 is probably DaggerGenerated and r_2 is probably QualifierMetadata. I'll swap both imports and both annotations. I'll keep the ScopeMetadata value and the class doc comment as they are, since get() still returns a new PromoLearnMoreInfoMapper each time.

I could keep the short names and add aliases, but Java has no import aliasing. Renaming directly is simpler and matches every other factory I'm touching. Some of those write the fully-qualified dagger.internal form inline, and some use an s_2 annotation that stands for ScopeMetadata. A few also import Provider from an odd package instead of javax.inject. All of these need the same treatment together, or the build will mix old and new names. A compile of the whole module should confirm that no reference to e_2, r_2 or s_2 is left.